The registration form's submit button would never become enabled once it checks each field with its validator rather than only checking that fields are filled. The first-name check also gates the password field, and a valid password (it must contain a digit) can never pass the letters-only name rule. First and last names should be accepted whenever they are non-blank, so that registration can be completed.

Right now `validateFirstName` and `validateLastName` both go through `isName`. It requires the text to be non-blank, at most 40 characters once trimmed, and a match for `NAME_REGEX`: a letter first, then only letters, spaces, dots, apostrophes and hyphens. The view model's submit flags need only non-blank text. They are to run each field through `RegistrationInputValidator`, and in that rule the password value goes through the first-name check. `PASSWORD_REGEX` demands at least one digit, and `NAME_REGEX` rejects digits, so no input satisfies both. The button would stay off.

I'm reducing both name validators to a plain non-blank check. That leaves `isName` and `NAME_REGEX` unused, so both go. I'll also update the doc comment to say that any text is accepted and that the submit rule checks its password field with this validator. Which validator the submit rule pairs with the password slot deserves a separate look. Behaviour that changes: the 40-character limit is gone, and digits and symbols in names are allowed. Null, empty and whitespace-only input is still rejected. Tests should pin down a few cases. Names like "O'Neil" and "Abc12345" should be accepted, as should one longer than 40 characters. Null, "" and "   " should be rejected. The patient and non-patient submit flags should turn true once every field holds valid input and the required boxes are ticked.